On the Cards tab I can search and open cards, but I can't star or unstar a card from the list. Starring is only possible elsewhere, so marking cards for later while browsing takes extra steps. Each card row should have a way to toggle its star, and the change should take effect right away. Separately, the settings reset action should clear only the local cache on the device, not anything else, so that users can free space or recover from bad cached data without side effects.

AuthenticatedAppContent is a private class that picks a screen from state.selectedTab. For NavTab.CARDS it calls CardsScreen with the state, a remembered viewModel::setCardQuery, a remembered viewModel::openCard, and an onCardClick lambda that fills the feedback state and opens the feedback dialog. The CardsScreen signature I'm working against also takes an onToggleStar: (Card) -> Unit and passes it to each CardListItem, so the call has to supply it. Settings currently wires onReset to viewModel::clearCache. I'm renaming that to clearLocalCache so the name says it only touches the device's cache, and the view model needs the matching rename.

For onToggleStar I use a small ToggleStarFunction wrapping the view model, remembered on viewModel. I pass it by name because the call is already positional up to onOpen, and naming it keeps it from being confused with onCardClick. A dedicated function object keeps the callback stable across recompositions, the same way the other remembered callbacks are. An inline lambda would also work inside remember, but a named class gives stable equality. The view model's star-toggling entry point still needs a check, since ToggleStarFunction has to call it.

The class moves from private to internal. The new signed-in shell file composes AuthenticatedAppContent inside its Scaffold, and a separate file can't reach a private class. Internal keeps it inside the module. Tests should check three things: tapping the star on a card row calls the view model's toggle with that exact card, tapping the row body still opens feedback with feedbackChapterIdState cleared, and the settings reset calls clearLocalCache.